The navigator keeps a field for the fragment that should receive activity results, but it is simply called "fragment". That clashes with parameters carrying a fragment class, so it is unclear which one is meant. Dialog launching should also go through the general fragment-hosting entry point, without any change in behaviour.

Today, when `requestCode` is positive, the navigator calls `startActivityForResult` on the `fragment` field if it is set, and on `activity` otherwise. `openDialogLauncher` takes a parameter also named `fragment`, a `Class<? extends BaseDialogFragment>`, which it passes to `launchDialog` with the host `SOEDialogLauncherActivity`, the resolved title string and `args`. Inside that method the parameter shadows the field, so the same name means two different things. I will rename the field to `targetFragment`, which says it is where results go. The field is probably declared in `ActivityNavigator`, so the declaration, its setter and any other readers need a look and an update too.

Instead of keeping a dialog-only launch call, I will route `openDialogLauncher` through the general `openFragment` call with the same host activity, title and args. The other callers of `launchDialog` still need checking. Tests should pin down two things. With a positive request code, the result goes to the target fragment when one is set and to the activity otherwise. The dialog launcher still starts `SOEDialogLauncherActivity` with the given fragment class, resolved title and args.